In the vSAN SDK, fault lists such as CnsInCompatibleFault's errors resolve LocalizedMethodFault to a same-named class in com.vmware.vsan.sdk rather than the urn:vim25 type. Faults in replies should bind as the vim25 LocalizedMethodFault, as the schema declares.

Right now CnsInCompatibleFault declares errors as a List<LocalizedMethodFault> without importing it. The comment even admits the name resolves to the class in com.vmware.vsan.sdk. CnsPlacementResult does the same with placementFaults. The wire type is urn:vim25 LocalizedMethodFault, which extends DynamicData and carries a required fault and an optional localizedMessage. So the field should bind to a vim25 class. I'll make that class in com.vmware.vim25 and import it wherever a vsan class references the name. An explicit single-type import wins over a same-package class, so no references have to be renamed.

The same import goes into the other vsan classes that use the type. The vim25 ObjectFactory also has to be in each port type's XmlSeeAlso so the JAXB context knows the subtypes named only through xsi:type. The comments should say what the field now binds to. A null list and an empty list should still marshal with no elements. A test should unmarshal an errors element carrying vim25 content and check the instance is com.vmware.vim25.LocalizedMethodFault with its fault and localizedMessage filled in. I still need to check whether the vsan-package LocalizedMethodFault is referenced anywhere else before dropping it.